In the tower point recording screen, the OK handler calls a method named initCodeSpinner that does not set up any spinner. It stores the record, or in continue mode only triggers an update. The misleading name makes the OK flow hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Today onClick sends button_OK to initCodeSpinner. Its javadoc already says what it really does: in STORERECORD_MODE_CONTINUE_START it only calls PointRecorder.getInstance().onUpdate(), and otherwise it saves a tower record once and closes. Nothing in it touches a spinner. Anyone reading onClick would think OK re-initialises a code spinner. The sibling activities have the same kind of name mix-up, so I'm renaming those in the same pass. In the SW activity, the OK method also becomes save. That keeps the subclasses of RecordPointActivity consistent.

I'm renaming it to save rather than something mode-specific like storeOrUpdate. The existing comment already explains the continue-mode branch, and save matches the other activities. The method is private, so only the call in onClick needs updating. I should still check that nothing reaches it by reflection or through a layout onClick attribute, which is unlikely. No behaviour changes. A test would only need to confirm that OK still calls onUpdate in continue mode and stores once and finishes otherwise.